Outside India, the city taken from the location field loses its separators when the trailing country part is dropped. "Austin, Texas, USA" becomes "AustinTexas". The remaining parts should keep their ", " separator so the stored city reads "Austin, Texas".

In NewStep1ClickListener, when activity.country is not "india", the text from cityLayout is split on ", ". A StringBuilder then appends every element except the last. Nothing is appended between the elements, so any location with three or more parts comes out glued together. A two-part value like "Austin, USA" works only because a single element is left. The comment above the block even describes the joining as having no separator. I'll insert ", " before every element after the first inside the existing loop. That keeps the split bound and the single-part case as they are. A one-part value still yields an empty string, as before. The same loop is repeated in SignupClickListener and MobileSignupActivity, so they need the same fix and comment update to stay consistent.

A test should check four cases for a non-India country. "Austin, Texas, USA" should give "Austin, Texas". "Austin, USA" should give "Austin". A single part should give "". When the country is India, the input should stay unchanged.